The code that builds album and equalizer descriptions for the watch relies on loose assumptions. It looks up the album name with a hand-typed "album" key and an unchecked cast. It also works out which custom equalizer name to show by subtracting a local count, not the music player's own start of the custom range. Both should follow the canonical definitions so the watch keeps showing the right album and custom preset names.

When the music player has a song item, the album lookup asks SongItem.getAlbumAttributes for a map, holds it as Map<?, ?>, and casts the value under the literal "album" to String. The key really belongs to the media store's album column, so I will use MediaStore.Audio.Albums.ALBUM instead of the literal. That means importing android.provider.MediaStore. I will type the map as Map<String, String> so the cast goes away. That typing only compiles if getAlbumAttributes actually returns a String-to-String map, so I still need to check its signature. A missing album must still come back as null and fall through to ALT_DESC_ALBUM.

For custom presets, the index passed to mSettings.getEqualizerCustomName is eqVal - NUM_EQ. The custom slot should be measured from where GMixMusicPlayer says custom types begin, which is EQUALIZER_TYPE_CUSTOM. I still need to check whether NUM_EQ equals that value today. If it does, this only makes the intent clear. If it doesn't, the watch currently shows the wrong custom name or reads out of range. A test should check that the first custom equalizer value maps to custom name 0, and that the album description matches the media store's album column.